Payment type ids are hard-coded as bare numbers (121, 122, 123, 481) across the payment screens, adapter and menu. They are easy to mistype and hard to keep consistent. Each payment method should be referred to by one shared, named definition, with no change in behaviour.

In PaymentMoneyOrderFragment, the submit path calls setCard with the literal 123 as the payment type id when agreementCheck is checked and validateCardInfo passes. The same number appears as a switch case in PaymentFragment, PackageDetailFragment and SelectPackageFragment. It also appears in PaymentTypeAdapter's logo selection and in PaymentTypeMenuFragment's menu switch. BKM uses 481 in the same way, and credit card uses 121 in the adapter, the menu switch and BuyAccountFragment's GetPaymentCampaign call. Nothing ties these copies together. One wrong digit would silently send a money-order purchase to the server with the wrong type or route it to the wrong screen. I'll define named ids once in com.mirodor.utils.Constants and replace each literal with the matching name.

An enum would read nicer, but these values are compared against server ids and used as switch case labels. Compile-time int constants keep that working without any mapping. The values must stay exactly 121, 122, 123 and 481. A test should check that the money-order path still passes 123 to setCard and that each switch still dispatches the same ids to the same screens as before.